The read context's reference to the reader host is now exposed under the name `config` instead of `dataProvider`. The paid-chapter buy listener still reaches through the old name, so it no longer matches its siblings and will not compile. It needs to follow the new name.

Right now `onClick` goes through `holder.readContext.dataProvider` three times. It passes `getProductItemList()` and `getBonus()` to `ProductSelector.pickUpgradeProduct` along with the lock info. Then it casts the same object to `PageView` to call `purchaseItem(2, readConfig, productItem, lockInfo)`. The rename of that field on the read context is probably being done across every click listener that touches it, including the unlock, balance, month, auto-lock, tag and category listeners. This one has to point at `config` too. The field's declared type looks unchanged, since the ad-unlock listener still assigns it to a `ReadDataProvider`. So the `PageView` cast and the method calls can stay as they are.

I am keeping the change purely mechanical. The possibly-null product still flows into the purchase, and the `unlock_paid_chapter_click_` event with `chapter_count` is still logged. Before finishing, I still need to search the project for any remaining `readContext.dataProvider` users. A test should check that a click still starts purchase type 2 with the picked product and still logs the event.